The search controller that uploads an image, sends the match request and polls for results is hard to read and review. Almost every parameter and local is called str, str2, z, i, j, d or d2, and several inner callbacks reuse the same names as the outer method. That makes it easy to mix up the image path with the guid, or latitude with longitude, when touching this code. Give these values descriptive names so the flow is readable, with behaviour, request parameters and callbacks to listeners and observers kept exactly as they are.

The controller takes an image URL and possibly a guid. search resolves a guid when the URL is not http or the guid is missing, then calls uploadAndMatch. That method builds optional face info on an io thread and sends the match request through SignalMatchApi with parameters from buildMatchParams. It then optionally polls fetchMatchResult, which retries on status 202. Nearly every parameter is named generically. The boolean that decides polling is z. The image path and guid are str and str2. The listener's status and last time are i and j. The coordinates are d and d2.

The naming does more harm than just being vague. Inside uploadAndMatch, the map function's apply(String str) shadows the outer final str, and its local str2 shadows the outer guid parameter str2. The guid-resolution callback in search also takes (str, str2), where str is the resolved guid and not an image. In buildMatchParams, d holds exifGps[0] and d2 holds exifGps[1], and CoordTransform.transform is called as (d2, d, dArr). Nothing at the call site makes clear that this means lat first and lng second.

I plan to rename in place and leave the structure alone. The names will be pollResult, imageUrl, guid, resolvedGuid, path, noFaceInfo, scanResults, faceInfo, takeTime, lng, lat, status, lastTime and msg. I am not extracting helpers or reworking the Rx chain, because a pure rename is easy to verify line by line and keeps the risk near zero.

The shadowing needs care because the new names match fields. uploadAndMatch, buildMatchParams, fetchMatchResult and navigateTo gain parameters named imageUrl, guid or mode, which shadow this.imageUrl, this.guid and this.mode. Within the bodies I am renaming, each unqualified use was already the parameter, and field reads go through SignalSearchController.this. So the meaning holds. Inside the anonymous classes, the enclosing method's parameter also wins over the outer field, as the old str did. fetchMatchResult has a part of its body I am not renaming. I still need to look there for any unqualified guid, imageUrl or mode that used to mean the field, because it would now bind to the new parameter. The coordinate block also needs one more check. After the rename, transform(lat, lng, dArr) feeds exifGps[1] first and exifGps[0] second, and writes dArr[0] back to lat and dArr[1] to lng. That is the same order as before, and the existing comment already describes it. The lng and lat keys keep their values.

No other code file needs changes. The SearchListener.onResult parameter names are only names, and implementers are unaffected. The same holds for the Result2 and ResultCallback overrides, where only the parameter names change.

A test should show that the output is unchanged. buildMatchParams should give the same guid, type and faceInfo handling: type only when mode is at least 0, faceInfo only in mode 2 when non-empty. For a local file it should still send hash and take_time, with values of 10000000000 or more divided by 1000. lng and lat should not be swapped, with and without the location-converted case, and should be "0" when fewer than two GPS values exist. Flow tests should check that the polling flag still controls fetchMatchResult while navigateTo and fetchMatches always run. They should also check that an empty resolved guid still calls notifyFailed and navigates with a null guid.